When a select popup is shown a second time after the caller has given it a new list of beans, it still shows the old items. The reused window should show whatever list the popup currently holds, so repeated use with changing options stays correct.

The popup builds its PopSelectAdapter only once, the first time the window is set up, and passes it the list that is current at that moment. On later showings the else branch only calls notifyDataSetChanged. That redraws whatever list the adapter already holds. If list() has swapped the popup's field for a new list object, the adapter still points at the old one, so the stale items come back. Calling notifyDataSetChanged can only work if the caller mutates the same list in place.

I want to keep the single adapter and its click listener rather than rebuild it each time. So in the reuse branch I'll hand the adapter the current list with setNewData(list), which replaces its data and refreshes. I'll also update the comment to match. I still need to check how list() assigns the field and whether a null list reaches this path, since setNewData's handling of null should be confirmed. A test should show the popup, replace the list through list(), show it again, and check that the new items are displayed.